The app's server address is written out by hand in many places: scenic spot details, images, voice guides, weather, comments, update checks and more. Some screens even point at different hosts from others. Moving to another server means editing every screen and risks missing one. All requests should use a single configurable base address so the whole app talks to one server consistently.

In this activity the base address is hard-coded in four places. The scenic detail request (interCode AY00623 with scenicid) uses it, and so do two image paths in the else branches, where a relative url gets the base prepended before bitmapUtils.display. The fourth is realVoiceUrl, which is built after NetHelper.downloadVoice and downloadSubVoices are started. Other classes repeat the same literal, and a few point at a different host entirely. That is why the app can talk to mismatched servers. I will replace each literal with Constant.PROJECT_NAME from the existing util package and leave the suffixes and parameters exactly as they are. I'm using the shared constant, not a per-class field, because the duplication crosses classes. NetHelper has to build the same base for downloads and update URLs so that streamed and downloaded voice match.

The constant must end in a trailing slash, because callers append "android/..." and bare relative paths directly. The image branches that skip the prefix probably handle URLs that are already absolute, and they should stay untouched. I still need to check that this file imports Constant, as several other activities need that import added. A test should check that each built URL equals the base followed by the same path and query string as before. It should also check that voice playback and download resolve to the same address.